The profile screen test only passes on an unrealistically tall screen: it forces a very tall screen because the profile's column used to not scroll. The profile's header is now taller than a normal phone screen and scrolls away, with the tabs and their page settling under the toolbar. So the test no longer reflects what a user sees or does. I want it to run at ordinary height and reach the header's labels, the tabs and the lower buttons by swiping, as a finger would. It should check that the page gets the height left under the toolbar and tabs, and capture screenshots along the way.

Today the test pins the screen to h1400dp through a Config qualifier, opens the profile tab and asserts in one go that every label and button word is shown. It takes a single screenshot and then clicks the interests entry. That only works because a tall enough screen holds the whole column. With a header that is taller than the screen and scrolls away, the premise in the comment no longer holds. A test that still leans on an oversized screen would never exercise the scrolling that real users go through, so I drop the qualifier and rename the test after the new behaviour.

The test then has to move the content the way a user does. The file already has a helper that scrolls the screen's content to its end, but that only goes one way, to one place. Here I need to stop at intermediate points: the level and XP labels, then the tab strip, then back the other way to the location and catch-map buttons. So I add a helper that swipes in steps of an eighth of the nav host container's height until given views are in view. It takes an up flag so the same helper can go back. Sending real MotionEvents through the activity's dispatchTouchEvent is deliberate. The collapsing behaviour probably rides on nested scrolling that a programmatic scrollTo on one view would bypass, so touches are the honest way to drive it.

Each swipe is an ACTION_DOWN at mid-height and ten ACTION_MOVE events 16 ms apart covering the step. The ACTION_UP comes at 660 ms, long after the last move. The finger rests before it lifts, so the velocity tracker sees no fling and the content moves only by the step. After each swipe I settle the app.

"In view" means every view is shown, its top is at or below the toolbar's bottom, and its bottom is at or above the container's bottom. Window coordinates come from getLocationInWindow. The toolbar test matters because content sliding under a pinned toolbar is technically on screen but hidden to the user. The loop is bounded at 41 tries. After that it fails with an assertion naming the resource entries, so a layout regression shows up as a readable failure rather than a hang.

For the tabs step I also want to pin down the page's height. Once the header has scrolled away, the ViewPager2 should fill exactly the container's height minus the toolbar's and the tab layout's. That catches a pager that is measured too tall, hiding its bottom off screen, or too short. I find the pager with the descendants helper on the decor view and require a single one. I take three screenshots: labels, tabs, and buttons.

The word assertions split across the stops. The labels stop checks the level, catches tab, species, followers and XP words. The tabs stop checks all three tab titles. The buttons stop checks location, interests, links, about-me and catch map. The final click on interests and the navigation check stay as they are, now made after swiping back down to the buttons. New imports are needed for SystemClock, MotionEvent and ViewPager2.